The Shoutcast track-info listener and the activity fields it touches have names that don't say what they do: callbacks named after downloading, an opaquely named helper call, and an error field that really holds the last bad HTML. The code should read clearly, with the same behaviour.

Right now the listener handles the Shoutcast info task's two outcomes. On success it passes the item and the TrackInfo to the activity through the unclearly named Audio373792.access$3300. On failure it keeps statusMsg in audio.errorMessage, but only when statusCode is -3 or -1, and ignores every other code. The activity's other fields are already being renamed, as the sibling classes $17 and $18 show with trackInfoTitle and showingTrackInfo. So this listener should use the matching names: onTrackInfo and onError for the callbacks, a direct audio.showTrackInfo(item, info) call, and lastBadHtml for the stored message.

I call showTrackInfo directly instead of keeping the numbered accessor, because it states the intent. This probably means showTrackInfo must be reachable from this class, which I still need to check. The DownloadListener interface in ShoutcastInfoTask, and every place that invokes it, must get the same method renames, or the @Override annotations stop compiling. Any reader of errorMessage also has to move to lastBadHtml. The -3/-1 filter stays exactly as it is. A test should check three things: onError with -3 or -1 stores the message in lastBadHtml, any other code leaves it unchanged, and onTrackInfo forwards the item and info.